Some lambda parameters in the Teleportation class have terse names that say nothing, such as `loc2` in the always-true location predicate passed by the two convenience constructors and `b` in the teleport result callback. Readers have to trace types to know what these values mean. Rename them to descriptive names so the code reads clearly, without changing any behaviour.

The two convenience constructors that take a player, a location (either a Bukkit `Location` wrapped in a `StoredLocation`, or a `StoredLocation` directly), a cost, an optional result consumer and `adjustY` delegate to the full constructor. They pass `loc2 -> true` as a predicate that accepts every location. The name `loc2` only exists to avoid clashing with the `loc` parameter and says nothing about its role. I'll call it `location`, which doesn't collide with `loc` or any other parameter in scope. Further down, the future returned by `PluginCore.getPlatform().teleport(...)` is consumed with `thenAccept(b -> { if (b) ... })`. That boolean is whether the teleport succeeded, so `teleported` reads much better at the `if` check. Inside that block a local named `player` is declared, so I'll make sure the new name doesn't shadow it or anything else in the enclosing scope.

This is purely a rename. Lambda parameter names aren't part of any API, so no callers or other files need to change. Existing behaviour is the thing to pin down: a successful teleport still plays the "teleport.teleported" effects, and the default predicate still accepts any location. The current tests, if there are any, should pass unchanged.